Fragments across the app build their view bindings with several different delegates from different packages, such as viewBinding, FragmentBindingDelegate, BindingDelegate and ViewBindingProperty. This makes behaviour inconsistent and hard to maintain. Move NormeVexFragment and its sibling fragments to one shared fragment binding approach.

NormeVexFragment gets its binding from the `viewBinding(FragmentFansAndFollowBinding::class.java)` extension in `app.binding`. FansAndFollowFragment inflates the same `fragment_fans_and_follow` layout but uses `FragmentBindingDelegate` with the same binding class. Other fragments use still other delegates. Each delegate probably handles the binding lifecycle in its own way, so two screens built on one layout can act differently. I'll move every fragment to the single `FragmentViewBinding(Class, fragment)` delegate in `app.binding3`. The fragment is passed in explicitly, which matches the other migrated call sites. The binding class changes to `app.binding.FansAndFollowBinding`, the same type FansAndFollowFragment now uses. The fragment still returns `R.layout.fragment_fans_and_follow`, so the binding has to fit that layout.

The other fragments need the same import swap, and some also the type swap. After that, I still need to check whether the old delegates have any callers left. A Robolectric test should confirm that a fragment's binding returns the same instance on repeated reads while its view is alive. It should also confirm that the binding is dropped when the view is destroyed, so a new view gets a fresh binding.